Clean up two small readability problems in the device-info helpers. The MAC-formatting helper names its parameter like a member field (`mInnerBytes`), which misleads readers. The local-IP lookup calls `toString()` on a value that is already a String. Behaviour must stay exactly the same: same output format, same return values.

`formatMacBytes` takes a byte array called `mInnerBytes`. The `m` prefix is the member-field convention, so a reader may think it refers to instance state when it is only an argument. The method skips null or empty input. For other input it writes each byte masked with `0xff` as lowercase hex, pads single digits with a leading zero and puts colons between bytes. I rename the parameter to `bytes` everywhere it appears in the method. The null and length guard, the padding check and the separator bound `i < bytes.length - 1` stay exactly as they are.

In the interface loop, `getHostAddress()` already returns a String, so I drop the trailing `toString()`. The first non-loopback address is still returned.

The wider cleanup also renames unclear locals in other classes; those renames are separate from this file. To lock in behaviour, a test should check that null and empty input both give an empty string, that a byte like 0x0A becomes "0a", that a negative byte becomes two hex digits, and that there is no trailing colon.